In the logging filter's finally block, the local that holds the time the filter chain took is named `finish`. That reads like a timestamp, not a duration, so the X-Request-Time header code is easy to misread. Rename the variable so it clearly means elapsed milliseconds. Behaviour must not change.

In the finally block, LoggingFilter subtracts `start` from System.currentTimeMillis() and stores the result in a long called `finish`. That value then goes into the X-Request-Time header, formatted as "%d ms". The comment above the block says the figure covers the chain only, so 42 milliseconds gives "42 ms". The name `finish` suggests a point in time, such as an end timestamp, but the value is a duration. Anyone who reads the header line might think a raw epoch value is being sent.

I'm renaming it to `elapsed`, which matches the wording the comment already uses. Only two places use the variable: its declaration and the String.format call. Both are inside the finally block, so nothing outside the method needs to change. The header name, format string and value all stay the same, so an existing test that checks the X-Request-Time format should still pass with no changes.